The rail cell configurators still import an unclear helper, `t3.u.c.m`, and call its `e` method to null-check the receiver. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the code reads plainly and matches the rest of the project's Kotlin runtime references.

Today `SerialHoverConfigurator.invoke` casts its argument to `RailCellDsl` and calls `m.e(dsl, "$receiver")` from `t3.u.c.m`. The class already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. That leaves this one helper as an unclear outlier whose meaning a reader has to guess. The sibling installers for live event, collection and sport cells carry the same `m.e` call and are being moved to `Intrinsics.checkNotNullParameter` too. I want the same call here, keeping the `"$receiver"` parameter name so a null argument still fails with that name before `dsl.bind` runs.

This only swaps one import and one call. The binder wiring and the focus handler after it stay as they are. I will still check the rest of the project for other `t3.u.c.m` imports. A test should pass `null` and expect a failure that names `$receiver`, and pass a real `RailCellDsl` and check that a `SerialHoverBinder` gets bound.